The two observable fields on CardInputFields are raw, untyped ObservableField instances, and their names (cardNumber, validDate) don't match what they actually carry. This confuses callers and loses type checking. The fields should be typed as String and named for what they actually hold: the store name and the total amount.

CardInputFields currently exposes two raw ObservableField members, cardNumber and validDate, created in the constructor. The other members, paymentMode, paymentRequest, paymentRule and apiResult, stay null until assigned. The sibling models are being moved to typed, accurately named observables. CardViewModel now has ObservableField<String> storeName and totalAmount, and CardFormSnapshot has returnCodeDescription. So this class's names probably describe the wrong data, and raw types push casts onto readers. I'll rename the fields to storeName and totalAmount, type them as ObservableField<String>, construct them with the diamond operator, and update the class comment. I'm keeping them final so bound observers stay valid.

Renaming rather than adding new fields means every reference to cardNumber or validDate on this class has to be found. That includes any data-binding layouts, which probably fail only at build time. Those references need a look. A test should check that both observables are non-null after construction, accept String values, and that the other fields start null.